The track-info callbacks call helpers on Audio472455 with opaque names such as access$5300, access$5100 and access$5500. Nobody reading AudioTrackInfoListener can tell what these do. The helpers should have names that say what they do, so the track-info flow can be followed and maintained.

AudioTrackInfoListener.onTrackInfo removes dialog 3 and calls access$5300, which blanks every info field and clears trackInfoShown. It then fills in title, artist, album, year, comment and source, and calls access$5100 to join those fields into trackInfoText. It sets trackInfoShown, calls access$5500, which only removes dialog 2, and shows dialog 2. I am giving these helpers descriptive names: resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. The access$3300 entry point becomes handlePlaylistResult. I am keeping them as static helpers rather than inlining their bodies, because the same call pattern repeats across the listener and fallback classes of Audio472455, Audio472457 and Audio472461.

This is a pure rename, so every caller has to move with it. That covers AudioTrackInfoFallback and the parallel classes for the other two activities, plus a comment in ShowTrackInfoTask that names access$5500. Other callers probably exist in files I still need to check. Call order and field assignments do not change, including the fallback calling prepareTrackInfoDialog before the fields are set. A test only needs to confirm the dialog still shows the same joined text and that trackInfoShown ends true.